The top bar of the common edit screen uses shared UI components (the icon button, the folder icon, the undo/redo pair and the popup menu) with argument names that are inconsistent with each other and with the sibling screens. The same button gets its colour through `contentColor` here and through `tint` elsewhere, and the menu is driven by `isVisible` here and by `isOpen` elsewhere. Most likely these calls do not match the components' declared parameters and the module does not build. The screen should compile and behave exactly as it does now: same icons, colours, enabled states, menu and events.

Right now `TobBar` and `ToolbarMenu` pass named arguments that are not the same from one call site to the next. `IconOnButton` receives `icon` and `contentColor`. The folder icon for the parent gets its placeholder through `fallback`. `UndoRedoButtons` receives `undoEnabled`/`redoEnabled`. `PopupMenu` receives `items`, `onSelected`, `isVisible` and `onDismissRequest`. The detail-note top bar and the grid note item show the same pattern with different guesses (`tint`, `onItemClick`, `isOpen`, `textSize`, `iconShape`). So the problem is probably that call sites drifted away from the component signatures, not that the components themselves are wrong. I still need to open each component to confirm the real names: `imageVector`/`iconTint` for the button, `defaultFolderContent` for the folder icon, `canUndo`/`canRedo`, and `menuItems`/`onClickCallback`/`showMenu`/`onDismiss` for the menu.

I'll fix the call sites and leave the components alone. Adding alias parameters or overloads to accept both spellings would let the build pass, but it would leave shared components with two names for the same thing, and the drift would keep spreading. The values passed don't change. The palette button still uses the parsed colour, with its green fallback. Save still shows only when autosave on exit is off. `canUndo`/`canRedo` still come from the caller. The menu still opens via `state.value = true` and closes by resetting it. Every callback still sends the same `CommonEditContract.UiEvent`. The other screens need the same treatment, since their `IconOnButton`, `PopupMenu`, `SearchableTopBar`, `GridIconText` and `AppImageUi` calls have the same kind of mismatch.

Compilation is the main check. Beyond that, a UI test should confirm that the overflow button opens the popup, that picking an item sends `ClickOnMenuItem` with that item, that dismissing hides it, and that the undo and redo buttons follow `canUndo` and `canRedo`. Those are the points where a wrongly mapped argument would quietly swap behaviour instead of failing to build.